The login navigation action IDs are named in a mixed style, such as action_Login_to_Report and action_Login_to_VerifyOTP. The rest of the app's action IDs probably follow a lower camel style. These IDs should be renamed to the consistent form, for example action_login_to_report, action_login_to_verifyOtp and action_login_to_basicDetail. The directions class the login screen uses to navigate must keep pointing at the right IDs. If they drift, the generated R fields disappear, the build breaks, or navigation fails with an unknown action at runtime. The public direction functions and their argument defaults should stay exactly as they are for callers.

The LoginDirections class is a holder with a private constructor. It exposes factory functions in its companion. The argument-free actions (actionLoginToReport, actionLoginToBasicDetail, actionLoginToSelectBusiness) return an ActionOnlyNavDirections built from an R.id constant. The actions that take arguments return private data classes, such as ActionLoginToHome2, ActionLoginToChangeNumber, ActionLoginToVerifyOTP-style, ActionLoginToBusinessDetail, ActionLoginToIdentification and ActionLoginToSignUpSuccess. Each of these overrides actionId with a constant of the form R.id.action_Login_to_X and builds its arguments Bundle.

The need is purely a naming one. The navigation graph's action ids are being renamed to a lowercase-first, camel-cased suffix style. Every reference here has to follow, because R.id fields are generated from the XML ids. Once the graph changes, the old names such as R.id.action_Login_to_Home2 no longer exist and this file would not compile. So I'm updating every R.id reference to its new name: action_login_to_report, action_login_to_basicDetail, action_login_to_home2, action_login_to_selectBusiness, action_login_to_changeNumber, action_login_to_verifyOtp, action_login_to_businessDetail, action_login_to_identification and action_login_to_signUpSuccess. Note the casing details: home2 is all lowercase, and OTP becomes Otp.

I'm deliberately not renaming the Kotlin-facing API. The function names like actionLoginToHome2 and actionLoginToChangeNumber stay as they are. So do the private class names, argument names, and defaults such as "from_card_reader", false, true and "null". Changing them would ripple into every fragment that navigates from login, which is out of scope. The comment next to actionLoginToHome2 warns that its default must match the data class default. I'm leaving both untouched so that pairing stays intact. I'm not introducing a shared constant or altering the Bundle-building code either. Keeping the edit to the ids alone makes it easy to review.

What else must change is mostly outside this file. The navigation XML must declare exactly these new ids. Any other code that references the old R.id.action_Login_* names directly probably needs updating too, for example tests, other directions classes, or findNavController().navigate(R.id...) calls. That needs a project-wide search. If the graph also sets those actions from a deep link or a global action, those ids need a look as well. A single mismatched character would compile only if some other resource happens to hold that name. More likely it fails the build, which is the best-case signal.

A test should pin down that each factory function returns directions whose actionId equals the renamed R.id constant. It should also check that the argument-carrying ones still put the same keys and default values in their Bundle. An instrumentation or navigation test should assert that each action resolves on the login destination in the graph. That catches the runtime "action not found" failure if the XML and this class ever diverge.